The unlock handler in startNotificationService reads two preference flags through boxed Boolean values and wraps a primitive result in Boolean.valueOf. This is needless clutter that lint flags. It should be cleaned up without changing when the notification layouts are refreshed.

In showNotificationLayouts, the STARTONREBOOT preference is stored in a Boolean object. The isAppON check wraps prefs.getBoolean in Boolean.valueOf, only for the && to unbox it again. getBoolean already returns a primitive, so the boxing does nothing. Storing the result in an object invites a null question that can never arise here. I'll declare isOnReboot as a primitive boolean and use getBoolean("isAppON", true) directly in the condition.

The logic must stay the same. Both layouts are refreshed only when isRealUnlock() is true, STARTONREBOOT is set (default false), and isAppON is set (default true). Short-circuit order and defaults don't change, and the existing comment still describes the code exactly. This is part of a wider readability pass. The other fragment swaps raw priorities 2 and -2 for the named PRIORITY_MAX and PRIORITY_MIN constants, and drops redundant casts, so I keep this change equally minimal. A test should check that setupNotification runs for both layouts only when all three conditions hold, and not when any one of them is false.